The test aFailedUploadKeepsTheRecordForTheNextTry should cover both failure modes, a server that is down and a server that refuses the record with 404. Right now the refusing URL is set too late to be in place for the whole test. It should be in effect from the start, so the test is reliable.

The test stores "t1", stops standIn, sends a connectivity broadcast and idles the main looper. It then restarts standIn and only after that changes the lakhomainek.uploadUrl property to the "absent" path before the second broadcast. So the property is swapped between attempts. If the upload code reads the URL once, for example when a service or client is built on the first broadcast, the second attempt may still post to push_data and succeed. In that case the test stops checking the 404 case at all. I am not sure when the URL is read, and that still needs a look.

The safest fix is to set the property before the first attempt, just after capturing the original url. Then every attempt sees the refusing endpoint: the first fails because the server is down, the second because of the 404. The comment moves too and describes both phases. The rest of the test should still show that the record survives both failures and goes through on a later try. It probably does that through standIn.line and the steps after it. That later try probably needs the original URL restored, so I should check that url is set back to push_data before the final upload.